The photo-item type's image-attachment check has become a method, not a property. The code that still reads it as a property no longer compiles. Counting, cloning, uploading and previewing issue photos must build again and keep sorting image from non-image attachments exactly as they do now.

In this task class, getIssueCount counts the selected issue's photos where isImageAttachment is true. getUnreadCount counts the complement by negating it. Both fall back to 0 when there is no selected issue or it has no photos. Both read isImageAttachment as a property, and that form now breaks the build. The fix is to call it as a function in both lambdas. I keep the null-safe chain and the 0 fallback as they are. I keep the image versus non-image split as it is, since the only change is how the check is reached.

The same property read appears elsewhere and has to change with this file. That covers the clone coroutine's per-photo branch, the upload worker's main-photo assignment, and the first and filter calls in the preview fetch. I'll search the project for any other remaining property-style uses. A test should pin down that, for an issue with a mix of image and non-image photos, the two counts add up to the total. It should also check that both counts are 0 when nothing is selected.